Observers of `BaseResponse.Success` in BusinessPaymentMainFragment cast `it.data` back to the response class they already expect, such as `BPHistoryResponse` and `UserBalanceResponse`. These casts are noise and hide what type the LiveData carries. A wrong type would only show up at runtime. The payload type should come through `BaseResponse` itself, so the fragment reads `data` directly and type mismatches are caught at compile time.

Right now the BP history observer does `(it.data as BPHistoryResponse?)?.data?.payload` before `adapter.submitList`. The balance observer does `(it.data as UserBalanceResponse?)?.data?.balance` to fill `binding.amount`. The ViewModels producing these values are probably moving to set `BaseResponse.Success(result.body())` without the unchecked `as BaseResponse<...>?` cast, as PaymentOptionViewModel does. Once `Success` carries the payload type, `it.data` is already typed here and the casts serve no purpose. I could keep the casts as a safety net, but they add nothing once the type is known and only mask mistakes. So I drop them and also drop the now-unused `BPHistoryResponse` and `UserBalanceResponse` imports.

Behaviour should stay the same. A null body still gives `submitList(null)`, which empties the list. A null balance still shows the literal "null" after the rupee sign, because `toString()` on a null value gives "null", just as a null in a string template does. I need to confirm that the LiveData feeding this fragment is declared with the concrete response type, or this won't compile. A test should check that a Success with a payload fills the adapter and the amount text, and that a null body still gives an empty list and "₹ null".